The reviewer profile bottom sheet doesn't build. It imports a listener type that the reviews screen no longer exposes under that name, and its Glide avatar loads call methods named `e` and `h`, which aren't Glide's API. The sheet needs to compile again and keep its behavior. That means a default avatar on load error, and animated frames for avatar frame URLs that end in ".gif".

The sheet imports `unnamed.FilterListener`, but the reviews screen's listener is now `unnamed.ReviewsListener`. The other files on that screen, including the fragment, the adapter and the filter sheet, import it as `ReviewsListener as FilterListener`. I'll use the same aliased import here so every use of `FilterListener` in the sheet stays the same. Renaming those uses would only spread the change further. The listener builds the sheet with `ReviewerProfileBottomSheet(this)`, so the sheet's constructor probably needs to accept that type. I should still check that.

The avatar load falls back to `user_avatar_default` through `.e(...)`. Glide's method for that is `error(...)`, so I'll call it by that name. The frame branch runs `.h()` when the URL ends in ".gif". Going by that branch, this is `asGif()`. The check stays case-sensitive, so ".GIF" or a URL with a query string still takes the plain load. I'll leave that as it is. A test should cover three things: a blank avatar URL gives the default drawable, a failed load falls back to it, and a ".gif" frame URL loads as a GIF.